Many view holders bind their item with the data-binding variable id written as the raw number 28 rather than by name. If the generated ids shift, for example when a layout variable is added, items silently bind to the wrong variable or to none. We want them bound by the variable's name.

In ChildFilterV4EmptyItemViewHolder, onBindView casts binding to ChildFilterV4EmptyItemBinding and calls setVariable(28, item). That 28 is meant to be the generated id of the layout's item variable, but BR ids are assigned by the data-binding compiler and can probably change whenever variables are added or renamed across the module. A stale literal would then make setVariable return false with no error, and the item would quietly not bind. The literal also hides which variable is meant. Other holders, such as PurchaseCouponProductViewHolder, BasketHeaderItemViewHolder and PinStoreHeaderViewHolder, have the same literal and only a comment explaining it.

I'll import com.norlanor.norvovia.BR and pass BR.item everywhere the literal appears. That way the compiler resolves the id, and a missing variable fails the build. I'll keep the cast as it is. The comments that mention id 28 become stale and still need a look. A test should assert that setVariable returns true for each holder's layout.